The animator listener clears state on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior through single-letter fields like B, p and c. No one can tell from the code what is being reset. These fields need descriptive names so the cancel and end handling can be read and kept up to date.

MultiAnimatorListener switches on a kind value. For kind 1 it casts the target to ActionBarOverlayLayout and, on both cancel and end, sets B to null and p to false. For kind 0 it sets HideBottomViewOnScrollBehavior's c to null on end only; the test confirms that cancel leaves c as it is. From this usage, B holds the animator currently moving the action bar top, p marks a fling-driven animation, and c is the behavior's current animator. I'll rename them to currentActionBarTopAnimator, animatingForFling and currentAnimator. This is a pure rename, so the difference between the two cases, and between cancel and end, has to stay exactly as it is.

The fields are declared in ActionBarOverlayLayout and HideBottomViewOnScrollBehavior, so the declarations and every use inside those classes have to change too. I still need to search for other readers. The unit test that sets and asserts these fields needs the new names. It should still check that cancel clears both overlay fields and that only end clears the behavior's animator. WorkManagerInitializer's tag field gets the same renaming treatment, to TAG.